This activity no longer compiles against the current helper and session classes. Its time-formatting calls still use getter-style accessors for the date format constants, and the interstitial-ad check reads the user's active-plan status in a way the session class no longer supports. I want it building again with no change in behaviour: itinerary start and reach times should still display in the hour, minute and AM/PM form, and the interstitial should be gated exactly as before.

The itinerary loop sets firstTrainTime and endStnReachingTime by calling dateTimeHelper.changeDateFormat with getFORMAT_TIME() and getFORMAT_TIME_HR_MN_AP(). Other activities touched alongside this one already read dateTimeHelper.FORMAT_TIME_HR_MN_AP directly as a property. So the helper now probably exposes these formats as plain properties, and the getter calls no longer resolve. The fix is to read FORMAT_TIME and FORMAT_TIME_HR_MN_AP as properties. The arguments and the order of conversion, from FORMAT_TIME to FORMAT_TIME_HR_MN_AP, stay exactly the same, so the displayed strings should not change.

The ad gate goes the other way. It currently reads userSession.userActivePlanStatus!! as a property. The session class probably now offers the status only through an explicit getUserActivePlanStatus() function, with no property of that name, so I switch to calling it. I keep the !! and the negation. The comment above this block already requires the status to be non-null here, and a null still throws just as it did before. I am not changing that contract as part of this fix.

Other activities that use the same binders and view models are also moving from setters and getters to property access. Any remaining callers of the old accessors elsewhere still need checking. Tests should confirm that a known FORMAT_TIME input still produces the same AP-formatted output for both times. They should also confirm the interstitial loads only when session.interstitialAdsEnabled is true and the user has no active plan.